The account contract's method names don't match what the methods do. The model's fetchProfile, updateProfile and deleteAccount actually send an SMS code, check it, and check a mobile number. The view callbacks showProfile, showSaved and showRemoved have the same mismatch. The names should describe the phone-verification steps, so readers of the forgot-password flow aren't misled.

In PhoneVerifyModel, fetchProfile sends a GET to the "sdmbEil" action of the user group, and the presenter calls it from sendSmsCode. updateProfile GETs "checkSmsCode" and is called from checkSmsCode. deleteAccount POSTs "checkMobilePhone" and is called from checkMobilePhone. The presenter routes their results to showProfile, showSaved and showRemoved. In ForgetPwdActivity, showSaved moves on to ResetPwdActivity when the check flag is set, and showRemoved sends the SMS code. Nothing about profiles or deletion happens. I can't tell from the code why the request action is spelled "sdmbEil", and I'm leaving it alone.

I'll rename the methods in AccountContract.Model and View2 to match the presenter methods and the server actions. The renames have to cover every implementer and caller together: PhoneVerifyModel, AdPresenter, ForgetPwdActivity, and the comment in SocialLoginModel that points at deleteAccount. Request behavior, HTTP verbs and parameters stay the same. Any other View2 implementers still need to be checked, because they will stop compiling. A test should confirm that each presenter call reaches the model method and view callback with the matching name.